The toolbar colorizing helper relies on the AndroidX core-ktx ViewGroup iteration extension just to walk the children of an ActionMenuView. That ties this small utility to that library. The helper should keep tinting toolbar and action-menu icons exactly as it does now, without that dependency.

Right now colorizeToolbar walks the toolbar's children. For an ImageButton it tints the drawable. For an ActionMenuView it loops over the menu's children with a for-in over the view itself, which only compiles because of the androidx.core.view.iterator import. Each ActionMenuItemView found in that loop has its compound drawables tinted. The core-ktx extension is the only reason the import is here, and I want the file to stop depending on it.

The smallest fix is to build the child list by hand. I map 0 until childAt.childCount through getChildAt and iterate over that list. It visits the same children in the same order, and the body of the loop stays as it is. I could instead write an index loop like the outer one, but mapping keeps the innerView variable and the is-checks that follow unchanged. The new calendar view code does the same thing with plain index loops, so this matches. Whether core-ktx can come out of the build entirely still needs a look at other usages. A test should check that ActionMenuItemView icons still get the colour filter.